In the add-new-promote stock list, rows get mixed up while scrolling. A row whose opening stock, closing stock or return is zero or negative can show a number carried over from another product. The third column header also stays blank. Every row should show only its own values, with the hint when a value isn't positive, and all three headers should show their titles.

In onBindViewHolder I set tv_title1 and tv_title2, but tv_title3 never gets its text, so the third header stays empty. The bigger problem is the EditTexts. For et_os, et_cs and et_ret, when the item's value is zero or less I only call setHint with that value. Otherwise I call setText with the value. RecyclerView reuses view holders, so a holder that last showed a positive number keeps that text. The hint never appears because text is present, and the user sees a stale value for the wrong product. There also seems to be a text watcher that writes edits back into the item. If so, the stale text could be written into the new row's product.

The fix is to clear the text explicitly in the non-positive branch before setting the hint. That is simpler than clearing in onViewRecycled, and it keeps all binding in one place. Clearing fires the watcher with an empty string. I still need to check that the watcher handles empty input, probably as zero, without throwing. A test should bind a holder with a positive os and then rebind it to an item with os of 0. The field should end up with empty text and the hint "0". The same goes for cs and ret, and tv_title3 should show title3.